The old ongoing-plans list loses its rows when it is refreshed with the same list it was built from: with only a few plans, both the screen and the caller's own list can end up empty. Updating should keep every plan shown and leave the caller's list unchanged.

Right now the constructor stores whatever getInitList returns. Its own field comment says that for three items or fewer this is the very list the caller passed in. So the adapter and the caller share one object. updateList probably clears its list and then refills it from the argument. When the argument is that same shared list, clearing it also empties the source, so nothing gets refilled and the caller's data is wiped too.

I'll wrap the result in new ArrayList so the adapter always owns its list. I could instead make getInitList always return a copy, but it may have other callers or rely on its current behaviour, so copying at the constructor is the narrower fix. Null input still throws, now at the copy as well as at copyList.addAll, so the comment needs updating. A test should build the adapter from two plans, call updateList with that same list, and check that getItemCount is 2 and the caller's list still has size 2.